The view-cache lookup in LandControllerView is hard to read: the field is called viewCache2 and the parameter of findCachedView is just i2. Give them meaningful names that match the naming used in similar cache helpers, so the code is easier to follow. Behaviour must stay exactly the same.

Today findCachedView(int i2) creates viewCache2 on first use, keyed by Integer.valueOf(i2). It returns a cached non-null view. Otherwise it calls findViewById, stores the result and returns it, even when that result is null. The names say nothing: the trailing 2 on the field hints at a second cache, but it is the only one here. I am renaming the field to viewCache and the parameter to viewId. The SettingsActivity helper gets the same parameter rename, so the two read alike.

I am not changing the logic or the doc comment. That includes the quirk that a stored null still triggers a fresh findViewById on the next call. Both names are private to this method and field, so no callers change. I should still check that nothing else refers to the field by name. No new test is needed. Existing lookups should keep returning the same views, and a repeat lookup should hit the cache.